The network data cache can't be followed: its DAO calls use unclear one-letter method names and an unclear imported type. The DAO layer around it now sits on the standard greenDAO base classes. The cache has to work against that readable API while keeping its behaviour: purge expired entries, store an entry by key, delete by key, and look up text by key.

Today the cache class talks to its DAO through names that say nothing. `clearExpired` gets every row with `getDao().j()`. `insert` stores a timestamped `NetData` through `f(data)`, `remove` calls `h(key)`, and `query` builds `l().a(NetDataDao$Properties.idProperty.a(key), new p[0]).d()`. `NetDataDao` is becoming an `AbstractDao<NetData, String>`, the properties become greenDAO `Property` objects, and the session and master now use `AbstractDaoSession` and `AbstractDaoMaster`. Once that happens, those one-letter calls and the `a.a.a.d.p` import probably no longer resolve, so this class has to move with them. The mapping I intend is `loadAll`, `insertOrReplace`, `deleteByKey`, and `queryBuilder().where(idProperty.eq(key), new WhereCondition[0]).list()`. I could keep thin wrappers on the DAO under the old names, but the DAO is dropping exactly that kind of bridge override, so calling the library methods directly is cleaner.

Semantics matter more than naming here. I should confirm that the old `f` meant insert-or-replace and not a plain insert. Otherwise, saving an existing key would change from failing to overwriting. Some parts stay as they are: a null or empty key still skips the lookup and returns "", the exact-equality loop still picks the first matching row, and the timestamp used by `clearExpired` is still set at insert. Tests should pin down four cases: a round trip of insert and query, a second insert of the same key where query returns the newer text, remove followed by query returning "", and an empty key returning "".